The reward confirmation tests only check that a plain confirmation reaches the server. Reward flows now also send advanced-reward stage reports and cancellations of abandoned sessions, and nothing checks that these uploads get through or that their local queues empty. A confirmation the server refuses for a session that has already ended must also be dropped, not retried forever. The existing confirmation test assumes one flush settles the queue at once, which is fragile if delivery is asynchronous. The tests should cover all three queues and tolerate background delivery without going flaky.

Right now the single test signs in, prepares a session, activates it, calls `service.flush()` once on the worker, then asserts with `assertFalse` that the session id is gone from the "pending_reward_confirmations" preferences. It then checks that the server reports "confirmed" and that `RewardAdCooldown.remainingSeconds()` is in 29..30. That only works if one flush finishes the upload before it returns. If the service also drains its queues in the background, a single flush can run while another upload is still in flight, and the assertion races. So I'll retry the flush inside `waitUntil` from the `AppNetwork` companion until the pending entry is gone. `AdValueTelemetryTest` already waits on queues this way. `assertFalse` is then unused, and a small `status(id)` helper removes the repeated `getAdSession(...).data!!` call.

The new behaviour needs its own test. Stage reports are only meaningful when advanced reward is on, so I turn on `ad.sdkOptions.advancedReward.enabled` in the server seed before signing in. I record one stage for an active session with an SSV-style extras map and event id "ev-1". The test waits until the "pending_reward_stages" preferences are empty, then checks that the server's `sdkReward` for that session has that event id. That checks the data really arrived, not just that the local queue was cleared.

For cancellation, I cancel a second active session, wait for "pending_reward_cancellations" to empty, and expect the server to report "cancelled". The subtle case comes next. A confirmation for that cancelled session with a stale callback token is refused with 403. The server also says the session has ended, so the service should throw the entry away, and the test waits until `pending.all` is empty. If the service wrongly kept retrying, the wait would never be met and the test would fail. Checking `all.isEmpty()` rather than a single key also catches any other leftover confirmation entries.

I keep `setUp`'s `server.reset()` as it is, so the seed change made in one test shouldn't leak into the others. The production service probably needs the stage queue, the cancel queue and the drop-on-ended-session handling in place for these tests to pass. How each is done still needs a look, but the tests only depend on the preference file names and the server's reported state.